The location provider can hand back either null or an invalid location, so every caller handles two kinds of "no location". We want one consistent contract: a location value is always returned, and callers decide by checking its validity. The geofence repository must follow it.

Right now the geofence repository clears all points, then reads `location.isValid` as a property and bails out with a log when it is false. The provider contract is moving to non-null results: `locationInfoFlow` and `getCurrentLocation` return an empty, invalid `LocationInfo` instead of null. That makes `isValid()` the single gate for "no location". With validity now exposed as a call, the property-style access here no longer matches, so the check becomes `isValid()`. The same update is needed in `CasinoService`, which guards its non-null `lat`/`lon` access on it.

The order stays as it is. Clearing first means an invalid location still leaves no stale geofences active, which is what the existing comment asks for. I also bring in `GeofencePoint` for use elsewhere in this file. Other callers of the provider probably still carry null checks and need a look. A test should feed an empty location and confirm that no geofence is registered and that earlier points are removed.